A blueprint's material bill and its billText list blocks in an arbitrary order that can differ between runs. It should list materials in a stable order that follows how the blueprint's blocks were gathered, so the text players read stays consistent and predictable.

Right now the Blueprint constructor tallies block counts into a local map and then stores Map.copyOf(counts) as bill. Map.copyOf promises no iteration order, and the existing comment says as much, so whatever order the tally had is lost before bill() and billText read it. The counts map is probably a LinkedHashMap, since that is imported, which means the order I want already exists; the copy is what throws it away. I'll wrap counts with Collections.unmodifiableMap instead. Because counts is local and probably never escapes the constructor, the view can't be changed from outside, so I don't need a second LinkedHashMap copy. Sorting by block name with a TreeMap is another option, but the goal is gathering order, not alphabetical order.

One difference to keep in mind: Map.copyOf rejects null keys and values, while the wrapper accepts them, so I should check that the tally never puts nulls in. An empty blueprint should still produce an empty bill. The code that builds billText should iterate bill and not re-sort it, which still needs a look. A test should build a blueprint whose blocks first appear in a known order and check that bill's keys and billText follow that order on every run, and that bill cannot be modified.